The portfolio page config actions still import BrowserLauncher, FeatureFlags and StringResources from the old short packages. Those classes now live under browser, atws.shared.app and resources, so this file has to follow them. The withdraw action must still open the "account_withdraw" page when the feature is available.

PortfolioPageConfigActions imports BrowserLauncher from p7, FeatureFlags from utils and StringResources from b7. In startWithdraw it checks FeatureFlags.isWithdrawAvailable(). If the check passes it calls BrowserLauncher.open(activity, "account_withdraw"). Otherwise it shows a toast naming the feature. The packages have been renamed project-wide: StringResources is moving to resources elsewhere too, and short prefixes like b7 and c8 are being replaced. So I point the imports at browser.BrowserLauncher, atws.shared.app.FeatureFlags and resources.StringResources. The launcher's entry point under its new package is launchPage, so the call changes to that, with the same activity and page key.

This is a move only, not a behaviour change. The feature check, the toast branch and the "account_withdraw" key stay as they are. I should still confirm that launchPage takes (Activity, String) and does what open did. I should also grep for other callers of BrowserLauncher.open. A test should pin down that with the flag on, the withdraw page is launched, and with it off, only the toast is shown.